The UI tests' class comments and screenshot names carry journey codes like "J38" that mean nothing to a reader. The comments should simply describe the behaviour, and the screenshots should get descriptive names such as "talking-push-order", so the tests and their images stand on their own.

PushTest's class comment opens with "J38:" before describing how the push alias follows the logged-in user. It also saves the order-detail screenshot as "talking-j38-push-order". The same pattern runs through the sibling tests: CallTest uses J28, ChatTest J29, DispatchTest J22, CustomerServiceTest J39, CancelTaskTest J23/J24 and ConfirmAndRateTest J25/J26. Each has the code in its comment and in the names passed to Screens.show. The codes add no information, and they tie the screenshot files to a numbering scheme that is probably not kept anywhere else.

My plan is to drop the code from each comment and strip the "jNN-" segment from each screenshot name, keeping the "talking-" or "publisher-" prefix. The one thing to check is that no two names collide once the codes are gone. "publisher-cancelled" and "talking-window" only need to be unique across the set. Any docs or galleries that point at the old image names still need a look. The assertions do not change, so running the tests and confirming the new image names come out is enough.